In getChangesAfter, the local variable holding the date of the reference change is called lastChangeDate, but it is the date of the first change, the one the query starts after. The misleading name makes the query harder to read and review. It should be renamed to reflect what it holds, without changing behaviour.

getChangesAfter looks up the change given by changeId and reads its modified date. It then queries WikiChange rows for the same DOCUMENT_ID whose MODIFIED_DATE is strictly greater than that date, ordered by MODIFIED_DATE. The date is the lower bound of the result set, yet the variable holding it is named lastChangeDate. That reads as if the query stopped at the last change, and it invites someone to flip the comparison. Renaming it firstChangeDate matches the firstChange it comes from and makes the strict "after" bound obvious.

This is a rename only. The query string, its parameters, the ordering and the return value stay exactly as they are, so no behaviour changes. I could also add a comment, but a correct name does the job with less noise. It fits the other naming cleanups being made alongside it. A test for this method, if one exists, should still show that the reference change itself is excluded and later changes come back in date order.